The point method currently called vectorTo returns the vector pointing from its argument to the receiver, which is the opposite of what its name says. Callers misread it easily. It should be renamed to read correctly, without changing any computed result in the image level selection.

In MultiResImage the level choice projects the four corners of the source and takes the largest ratio of projected edge length to source width or height. It then passes that quality to levelAt. Every call here is top.vectorTo(origin) and similar, and the result is only used through length(). So the direction of the vector does not matter in this file. The problem is the name. Elsewhere, for example in QuadSolver, a comment describes pointAt(t).vectorTo(startPoint) as the vector from startPoint to the curve point. That means p.vectorTo(q) yields p minus q, the vector from q to p.

I rename the method rather than flip what it computes. Flipping it would silently change the sign at callers that take dot or cross products, such as QuadSolver and TrimmedSurface. A rename keeps every value the same. Each call site across the project has to switch to the new name in the same step, or the build breaks. A test should pin down that the method returns the receiver minus the argument. It should also check that the selected level for a given projection does not change.